In the Kuaishou rewarded-video listener of KSJiLiActivty, the callback parameters have meaningless names like i, i1 and l. This makes the log lines and any later handling hard to read. Give them names that say what each value means, with no change in behaviour.

The anonymous listener in KSJiLiActivty overrides onRequestResult(int i), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1). Only onRequestResult uses its argument, appending it to the GameLog message. The others ignore theirs, and onRewardStepVerify has an empty body. The same clean-up is going on elsewhere: the extra-data map, the user-id strings in the other ad classes, and the fields in MainActivity. So I'm giving these parameters names that match their meaning: num for the request result, code and extra for the play error, playDuration for the skip, and rewardStep and wholeRewardStep for the step check.

Parameter names are not part of a Java override's signature, so renaming them does not break the @Override contract. Callers are not affected either. The one use of a parameter in a body, the log concatenation in onRequestResult, has to switch to the new name, and the log text stays the same. I'm not adding logic to the empty or argument-free callbacks, because that would change behaviour. Nothing new needs testing. The existing ad-flow tests should still pass, and a build is enough to confirm the rename is consistent.